Double-negation removal in a circuit can change what the circuit computes. When a NOT gate also feeds other gates besides the second NOT, it is still removed, so those gates lose the inverted signal. When the second NOT drives several gates, only one of them gets reconnected to the original input, and the others end up without it. After removal, every gate should still receive the same logical signal it did before, with only truly redundant NOT pairs taken out.

Right now removeDoubleNegation marks a NOT gate and its first successor as a pair whenever that successor is also a NOT, and it ignores any other successors the first NOT has. In the bypass pass, each marked node walks back to the first unmarked predecessor. It then follows only the first successor through marked nodes to find a single target and adds one edge from firstPred to it. That causes two problems. A NOT that fans out to, say, an AND as well as another NOT is deleted, and the AND loses its inverted input. A second NOT that drives two gates is bypassed toward only its first successor, so the other gate is left without the signal.

I will tighten the pairing condition so a NOT is collected only when its single successor is a NOT. That keeps the iterator approach but adds a check that nothing follows. I considered reconnecting the extra consumers to some surviving inverter instead, but that would change the circuit structure. Leaving such a NOT in place is simpler and correct. For the bypass, each collected node loops over all of its successors and links firstPred to every one that is not collected. A successor that is collected is skipped, because it gets its own turn in the same loop and links its own consumers then. The firstPred null guard stays as before, and all deletions still come after the edges are added, since the predecessor walk goes through nodes that are about to be removed.

A test should build a circuit in which A'' drives two ANDs and B' drives one AND and B'', with B'' feeding the other AND. After the call, only the A pair should be gone, leaving six nodes. Both ANDs should list A as a predecessor, and the B' and B'' inverters should stay wired as before.